The list fragments no longer build. Their load-more and refresh handling lives in separate helper classes, but those helpers can't reach the fragment's page counter, adapter, or loading and reset methods. The process transfer list should compile again and keep paging and refreshing as before.

In productionProcessTransferListDetailFragment, adapter, pageNo, refresh() and loadData() are all private. That suits code inside the fragment. The load-more and refresh callbacks, though, now sit in separate classes in the same package that do things like fragment.pageNo++ followed by a load call. Private access blocks them. TransferListLoadMoreListener, which probably belongs to this fragment, also calls a load method by a name the fragment doesn't define. Its call needs to point at loadData, and I still have to confirm which fragment it is bound to. I'm dropping these members to package-private rather than adding public accessors or folding the listeners back in as inner classes. That keeps them hidden outside the package and touches nothing else. Sibling fragments need the same treatment, each under its own method names. A test should check that load-more raises pageNo by one before the request goes out with the new value, and that refresh clears orderNo, startDate and endDate.